Icon loading in the UI views is split between two entry points in the download-task package, IconDownloadManager and IconDownloadQueue. Some views already go through IconDownloadQueue, while FolderCommentsView and several others still call IconDownloadManager. That leaves two paths doing the same job and makes the behavior of photo and people icon loading, and of bitmap recycling, hard to reason about. All of these views should load and release icons through IconDownloadQueue so that the old manager can stop being used. No visible behavior should change.

In FolderCommentsView there are three places that go through IconDownloadManager.getInstance(). The comment list item loads the author's people icon with PEOPLEICON_SEARCH storage. The folder icon loads a photo icon with PHOTOICON_ACCOUNT storage when mPeopleId is 1 and PHOTOICON_OTHER otherwise. Other views, MemberPhotoSetView for example, already import IconDownloadQueue next to the manager. Those files are mixing the two singletons, and I want every caller using a single entry point.

The simplest fix is to keep every call site as it is and only swap IconDownloadManager.getInstance() for IconDownloadQueue.getInstance(). The arguments stay the same, and so do the mPeopleId branch and the storage types. That relies on IconDownloadQueue exposing loadPeopleIcon and loadPhotoIcon with these exact signatures. Here that means the folder-icon overload without needsInterstitial and the people-icon overload that takes an author. I still need to check that the class has both before I count this as only a rename. I prefer this over wrapping the manager or adding an adapter, because another layer would just keep the duplication alive.

The same change runs across YouInfoView, MemberPhotoSetView, PhotoDetailCommentsView, YouContactsActView and further files. Those also use recycleBitmap and setImageViewToNull, so the queue has to provide those as well. Where a file already imports IconDownloadQueue, the stale IconDownloadManager import gets dropped instead of replaced. A sensible test binds a comment row and the folder header with mPeopleId set to 1 and then to some other value. It should check that the icons still load into the expected storage type, and that recycled image views in the other views are cleared. A project-wide search should then find no callers left on IconDownloadManager.